Calling toString() on a NetErrorException that carries an error stream consumes that stream. A second toString() then loses the error data, and any code that later reads getErrorStream() gets nothing. Describing the exception should leave the error body available to later readers.

Right now toString() reads errorStream through Streams.toBytes. If bytes come back, it appends them as "[error data]". The original stream stays in the field, and it is now drained. The existing comment admits the problem: repeated toString() calls or a later getErrorStream() consumer may see no data. Logging an exception is a common thing to do, so logging it ruins the payload for whoever handles it next.

The simplest fix that keeps the current structure is to swap the field for a ByteArrayInputStream over the bytes once they have been read. Later reads then replay the same content. Only errorStream needs changing; that probably means the field can't be final, which still needs a look. If toBytes returns null, I leave the field as it is. The platform default charset decoding stays the same, and I'll reword the comment to match. A test should call toString() twice and get the same error data both times, then read getErrorStream() afterwards and get the full original bytes.